When a connection reloads its brokers, topics or consumers, the added and deleted notifications go out while the connection still holds the old list. A listener that reacts to "topic added" by asking the connection for its topics (without forcing a reload) gets the stale list, so the new topic appears to be missing. A listener reacting to a deletion still sees the deleted item. Anything that refreshes a tree or table from these events can show the wrong state. Listeners should see the updated list as soon as they are notified.

Right now getBrokers, getTopics and getConsumers fetch the fresh list from the mapper. They compute the differences against the cached field and fire env.fireXxxAdded and env.fireXxxDeleted through Environment.getEnv(). Only after that do they assign the new list to the field. Any listener that calls back into the connection, for example getTopics(false), hits the non-null cached field and gets the previous list. If the field is still null on the first load, the listener even triggers a nested mapper fetch and a second round of events. That ordering causes the stale data listeners see.

The fix is to keep a local reference to the old list, assign the new list to the field first, and then fire events from changes(oldObjects, newObjects) and changes(newObjects, oldObjects). This keeps the diff semantics exactly as they are, only the timing of the field update moves. I could instead pass the new list along with each event, but that changes the listener API in Environment. The direct callback path would still be wrong, so reordering is the smaller and more complete fix. On the first load the old reference is null, and changes presumably already handles a null side, since the current code passes the null field the same way. Worth a glance at changes to confirm. If the mapper call throws, nothing is assigned and no events fire, same as today.

The same pattern may exist in other getters of this class that I haven't checked closely, so I'll scan for them. A test should pin down that, inside an added or deleted listener, a non-reloading get returns a list that already contains the added item or no longer contains the deleted one. The UI tests that open tools and read topic data are probably sensitive to this ordering too.